The pay activity's test only checks that the "url" extra is loaded into the WebView. The JavaScript bridge that the cashier page calls into has no test coverage at all. That bridge toggles screenshot protection, reports whether a wallet app is installed, forwards pay results to the app's observer, starts a UnionPay payment, and closes the screen. If any of these regresses, the payment flow breaks silently. Tests should call each bridge method the way the page would and check the visible effect on the activity, the WebView and the observer.

Today the test builds `ZRCPayActivity` with a "url" extra, finds the WebView by `R.id.webview`, and asserts that the cashier address is the last loaded URL. That proves the page loads. It says nothing about the interface registered under `ZRCBConst.JSBRIDGE`, which is the part the page depends on. Robolectric's WebView shadow exposes registered interfaces through `getJavascriptInterface`, so I can get the bridge object in the test and call it directly.

I call bridge methods by reflection and keep that in a small helper. The concrete bridge class may be an inner or non-public type, so casting to it would tie the test to its exact declaration. JavaScript-facing methods are public anyway, and every one I need takes only String arguments. So `getMethod(name, String...)` is enough. A reflective failure becomes an AssertionError, so a renamed method fails clearly. After each call the helper idles the main looper. Bridge methods are probably written to post their work to the UI thread, because real WebViews call them off the main thread. Without idling, the window flags, loaded URL and finish state would not be updated when I assert on them.

The checks follow what each method should do. `openScreenShot` sets `FLAG_SECURE` on the window and `stopScreenShot` clears it. The naming reads oddly against the effect, but the flag is what matters. `checkWalletInstalled` should call back into the page with `javascript:checkWalletInstalled('false')`, since no wallet exists under Robolectric. For `payResultNotify` with "3", an observer registered on `IObserver.getInstance()` should receive exactly "3", and the activity should be finishing. For `unionPay` with "tn-1" and "00", the observer should receive "2", probably because the UnionPay client cannot start in the test environment. `goBack` should finish the activity.

Two things need care. First, `IObserver` is a singleton, so registrations from one test may leak into the next. I should check whether it offers a way to unregister, or whether the class already resets it. Second, I run `goBack` on a freshly built activity rather than the one `unionPay` acted on. That way its finish assertion does not depend on whatever state the earlier call left behind. I rename the first test to say it also covers the bridge, and I add imports for `Looper` and `WindowManager`.